The map content composable still expects the old map-type value, while the route-stop drawing now takes the selection mode (which has a SATELLITE entry). Callers therefore cannot hand one value to both. Both should accept the same type so the chosen map style reaches the map without a conversion or a failed cast.

ComposeContentLambda10 is a switch-dispatched lambda. Its switchId 8 constructor takes a MapType as first and stores it in an untyped field. The default branch of invoke later casts first back to MapType and passes it on as mapType. RouteStopsContent now holds a SelectionMode and compares it against SelectionMode.SATELLITE. So whatever reaches the lambda has to be a SelectionMode too. Otherwise a caller holding the new value either will not compile against this constructor or fails the cast at composition time. I could convert between the two enums at the boundary. That keeps two parallel types for one concept, though, and needs a mapping that can drift. Changing the constructor parameter and the cast to SelectionMode is simpler. The local can keep its mapType name.

The other constructors and switch branches don't touch this cast, so they stay as they are. I still need to check every place that builds this lambda with switchId 8 and make it pass the selection value, and search for any remaining MapType casts on the same path. A test should compose the map with SATELLITE selected and with a non-satellite mode. It should check that no cast fails and that the satellite branch in RouteStopsContent is taken only for SATELLITE.